The injected presenter field in the base training content fragment is called `presenter4`. The trailing number means nothing, and every subclass that reads the field inherits that confusing name. The field should simply be called `presenter`, with behavior unchanged, so the fragment hierarchy reads clearly and future readers are not left wondering whether other numbered presenters exist.

Today BaseTrainingContentFragment has an `@Inject protected TrainingContentPresenter presenter4`. It is filled in onViewCreated through the Dagger component before loadContent runs. It is read by the span-size lookup, which indexes presenter4.getItems() by adapter position, and by loadContent, which calls loadContent(contentId). The "4" carries no meaning; it is just an unclear name. Because the field is protected, the rename spreads outward. VideoListFragment passes presenter4.getItems() to its adapter, TrainingContentProDetailListFragment calls presenter4.getItemGroups(), and BaseTrainingContentFragmentMembersInjector assigns instance.presenter4 directly. All of these need to follow, and so do the comments that name the field, including the one about injecting before loadContent.

A plain rename is the right scope. No other field should be renamed or merged with this one. Injection order and the rule that the presenter's list and the adapter's list stay in the same order and size do not change. The members injector assigns the field by name, so it must be updated in step or the build breaks. Other subclasses probably use the field too, and a project-wide search for presenter4 still needs doing. The check here is simply that everything compiles and the grids still load and span headers across two columns.